The move confirmation handler builds its request with local names that don't say what they hold. The array of file ids is called `emptyMetaIds`, the parent id is `metaId`, the single selected item is `item2`, and the endpoint string is `sessionUrl` even though it is the file manager URL. Anyone reading or changing the move request has to work out what each variable means. I want these locals to read plainly and to match the JSON keys they feed. The request body, endpoint, retry policy and listeners must stay exactly as they are.

Right now `MoveConfirmListener.onClick` shows the progress indicator and builds a `JSONObject` from the dialog's selected `RemoteFile` items. In selection mode it walks every item and appends its remoteId, path, size, dir flag, account and provider to parallel arrays. Otherwise it does the same for `moveDialog.items.get(0)` only. It then picks the parent id: empty for shared accounts, otherwise the first item's `parentFolderId`. It puts everything under keys like "fileIds", "items", "itemSizes", "isDirectory" and "parentId". Finally it posts the body to the `filemanager_url` string with a zero-timeout, zero-retry `DefaultRetryPolicy`.

The trouble is only in naming. `emptyMetaIds` is neither empty nor a meta id. It holds each item's remoteId and goes out as "fileIds". `metaId` goes out as "parentId". `item2` sits in a branch that has no `item`, since the loop variable is scoped to the loop. `sessionUrl` has nothing to do with sessions. The names probably drifted away from what the code does, and the comments already use the right words ("parentId is empty for shared accounts").

So I'll rename them: `emptyMetaIds` becomes `fileIds`, `metaId` becomes `parentId`, `item2` becomes `item`, and `sessionUrl` becomes `url`. Each name then matches its JSON key or the role it plays. I considered a bigger cleanup, such as pulling the per-item puts into a helper shared by both branches. But that changes structure, and I want a pure rename that is trivially reviewable. The duplicated branch bodies and the odd `Objects.requireNonNull(moveDialog.items.get(0))` placed after the first `get(0)` stay untouched. Reusing the name `item` in the else branch is fine, because the for-loop's `item` is not in scope there.

Sibling request builders use similarly inconsistent names, so I'm applying the same convention there. In RenameTask, CreateFolderClickListener and DecryptClickListener the endpoint local becomes `url` and the request local becomes `request`. In CreateFolderClickListener the caught `e1` becomes `e`. DecryptClickListener's text fields get clearer names too. In FileListCallback the JSON entries get readable names. None of these should change behaviour. I still need to check there are no remaining references to the old names, such as in string concatenation or logging, before I build.

For testing, behaviour must be identical. A unit test that captures the `JsonObjectRequest` body should assert the exact keys and values for both the selection-mode and single-item paths. It should check that "parentId" is empty when `isSharedAccount` is true and equals the first item's `parentFolderId` otherwise. It should also confirm the URL is still `filemanager_url` with method 1 and the retry policy of 0 timeout and 0 retries. A manual move of one file and of a multi-selection should still succeed.